The sign-in screen, along with the other authentication screens, no longer builds against the rest of the app. It looks up views through a separate id holder instead of the generated resource ids. It calls the snackbar helper with extra trailing arguments the helper does not take. Its callback handlers extend the lambda base class without a type argument. After login it saves the user's display name using a name accessor that the profile and preference store no longer line up with. Sign-in needs to compile again, still show its messages, hide the loading overlay, and save the user's first name.

Today the sign-in activity imports `com.lorravel.yallanatlob.ViewIds` and finds `siginLoading`, `phoneNumber` and `password` through it with `findCachedViewById`. Validation failures and the no-network case go through `AppUtils.showSnackbar(this, view, message, 0, 8, null)`. The three nested handlers, `UserSaveHandler`, `SessionErrorHandler` and `SignInErrorHandler`, extend a raw `Lambda` while implementing `Function1`. On a successful profile fetch the handler stores the id, then `setUserName(me.getName())`, then the whole profile with `setUser(me)`, hides the overlay and finishes.

The app is consolidating on the real Android resource class, so the id holder is probably on its way out. The snackbar helper takes just the activity, the anchor view and the message. The lambda base is generic in its return type. The profile and preference store now work with a first name rather than a single name. Each of these leaves the sign-in file calling something that no longer matches.

The fix is to import `com.lorravel.yallanatlob.R` and switch every view lookup to `R.id.*`, keeping the same id names so the layouts need no edits. I also want to call `showSnackbar` with three arguments, parameterize the handlers as `Lambda<Unit>` to match their `Function1<..., Unit>` return, and store `setFirstName(me.getFirstName())` in place of the user name. I could keep the id holder alive as a thin alias of `R.id`, or add an overload of the helper that swallows the trailing arguments. Both would keep two parallel ways of doing the same thing, so pointing straight at `R.id` and the real helper signature is cleaner. The string lookups already spell out `com.lorravel.yallanatlob.R.string` in full. With `R` imported those could be shortened, but I'll leave them to keep the change focused.

Behaviour should otherwise be unchanged. The overlay is still hidden with visibility 8 on every path: on error in `showError`, in the login failure handler, and before `finish()` on success. The order of writes in the success path stays the same: id, then first name, then the full profile. The password check still requires at least six characters without trimming. `SessionErrorHandler` still fires after tokens and the logged-in flag are saved, so the screen stays open with only a message.

The same edits are needed elsewhere. `SignUpActivity` needs the same edits for `username`, `phoneNumber`, `password`, `confirmPassword` and `siginLoading`, plus the snackbar call. `VerificationActivity` needs `R.id.loadingView` and its message calls moved onto `showSnackbar`. It also saves the profile through `setUser` and the first name the same way sign-in does, so both paths write the same keys. The standalone `LoginErrorHandler` needs `Lambda<Unit>` and `R.id.siginLoading` too. Other screens that read the stored name probably need a look so they read the first name instead.

A test should check a few things. An empty or malformed phone number, or a password under six characters, shows the snackbar and never reveals the overlay. A login failure hides the overlay and shows the message. A successful profile fetch persists the id, the first name and the full user, then finishes the activity. A failed profile fetch leaves the activity open.